ForwardedOutlinedField and the other restart lambdas import Unit, Function1 and Function2 from a mix of placeholder packages (base, functions, bq, pq, unit, lang). These are not the real Kotlin runtime types. Point every such import at the real kotlin and kotlin.jvm.functions types so the classes line up with the Kotlin interfaces Compose actually calls.

Right now ForwardedOutlinedField implements Function2 from a package named functions and imports Unit from base. Its @Override comment also names functions.Function2. Sibling classes use bq.Unit and pq.Function2, or lang.Unit and unit.Unit, so the same Kotlin types appear under several unrelated names. Nothing ties these to the real runtime, and a class that implements a look-alike Function2 probably won't be accepted where Compose expects kotlin.jvm.functions.Function2. The fix I want is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and to update the override comment to match. I don't want a shim or alias layer, because that would keep the split alive.

The invoke bodies stay as they are. I'll apply the same swap to every sibling file, including Intrinsics, Pair and Function where they are imported, except qq.Intrinsics. One file still imports pq.Function0 and pq.ContentFunction. Those need a separate look, not a blind rewrite. A compile of the module should confirm that each class resolves against the real interfaces.